The people discovery adapter keeps its list of users in a public field called `users`, while related list adapters in the app name theirs differently. We want the field naming made consistent so anyone reading or updating the backing list finds the same name across adapters.

`PeopleDiscoveryAdapter` holds the list it is constructed with in a public `users` field. `getInnerItemCount` returns its size, and `onBindItem` reads the `User` at a position to fill an `ExpandablePeopleCard`. The class comment says callers may change this list directly and must then call a matching notify method. Elsewhere the codebase is moving to clearer, uniform names, such as `suggestionOptions` and `getChildItemList`. I am renaming this field to `items` so the adapter follows a generic naming pattern. It is a plain rename, not a new accessor, because the comment already invites direct field access and callers keep that pattern.

Behavior inside the class stays the same. The constructor, count and bind logic change only the name they use. Since the field is public, every outside reader or writer of `adapter.users` still needs a look and an update, probably in the activity that fills the discovery list and notifies the adapter. Compilation will catch any I miss. A test should confirm that the item count matches the list size and that binding a position sets the card's `user` and `userId` from `items` at that position.